Reading a user-info certificate extension by OID gives back garbled text. The result includes the DER wrapper bytes along with the value. Callers should get just the extension's text. For a DER string value that means its content, and for a bare text value it means that text. This matters because the result feeds identity fields such as ID numbers.

At the moment GetUserInfoByOid takes the bytes from X509Certificate.getExtensionValue and turns them straight into a String with the platform charset. That method returns the DER encoding of the OCTET STRING that wraps extnValue. So the result always begins with the OCTET STRING tag and length bytes. If the value is itself a DER string such as a PrintableString, the result also carries that string's tag and length. I plan to unwrap the OCTET STRING with ASN1OctetString.getInstance and then try ASN1Primitive.fromByteArray on the octets, cast to ASN1String. If parsing or the cast fails, the value is bare bytes, and I fall back to decoding those octets with the platform charset, which can still alter non-text bytes. A real encoder is better than stripping a fixed number of header bytes, because lengths vary.

The same method exists in the util package's ExtendInfoUtil and needs the same fix. A test should build a certificate with one DER PrintableString extension and one extension holding raw text bytes. It should check that both read back as plain text through NetSignAgent, and that the DER one also does through the util package's ExtendInfoUtil.